The login card class does not build against the real Compose and Kotlin libraries. It claims to implement `Function2`, but its entry method has the wrong name. Its fields, constructor and locals use types that do not match what the Compose APIs return or expect: the password focus handle, the state holders, modifiers, alignments, measure policies and node setters. Callers therefore cannot hand it real `MutableState` and `FocusRequester` objects, and Compose cannot invoke it. It should compile cleanly with the correct library types and the correct invoke method. What it draws and when it skips must stay exactly as it is.

Right now `LoginScreen` declares `implements Function2`, but the method it overrides is called `composeContent`. `Function2` has no such method, so the override cannot satisfy the interface. A Compose runtime calling the lambda reaches `invoke`, never this body. The fields have the same kind of problem. `$passwordVisible$delegate` and `$passwordState$delegate` are typed as `MutableState2`. `passwordFocus` is typed as `Density`, even though the inline comment says the visibility toggle "carries the focus requester". A density is not a focus requester. The constructor copies all of these mismatches, so no caller holding real Compose objects can construct the class.

Inside the body the locals are mistyped in the same way. `base` is declared as `Companion` but is passed everywhere a `Modifier` is wanted. `Borders.stroke` returns a stroke, yet it is held as `BorderSpec`. The horizontal alignment sits in a `ColorScheme`. The column measure policy is held as an `Alignment`, and the row one as `MeasurePolicyRef`. The node setters handed to `Updater.set` are typed `NodeUpdater`. The composer's empty sentinel is an `EmptyMarker`. Several names are also used without being imported, such as `Intrinsics.areEqual` in the key-hash check, plus `Modifier` and the function interfaces.

I will rename the method to `invoke` and switch fields and constructor parameters to `MutableState` and `FocusRequester`. The locals get the types the APIs actually produce:
- `Modifier` for `base`
- `Stroke` for the border
- `Alignment.Horizontal` for the alignment
- `MeasurePolicy` for both policies
- `Function2` for the node setters
- plain `Object` for the empty sentinel, since it is only compared against remembered values

I will add the missing imports. For `FocusRequester`, `Alignment.Horizontal` and `MeasurePolicy` I will write fully qualified names instead of importing them. That is probably the safer choice because this package has its own similarly named helpers, such as `Alignments`, and I don't want an import to capture the wrong one. The other option the code hints at is to keep the `MutableState2`-style wrappers and adapt at the call sites. I am rejecting that because it would spread conversion code to every caller of a type that is already the standard state holder.

Behaviour must not move. The skip test stays `(changed & 3) == 2` together with `getSkipping()`. The key hash is still written only when inserting or when it differs from the remembered value. The title text, spacer heights, the 420 width cap, the 22 radius and the 24 padding all keep their arguments. The replace-group keys are unchanged, so slot reuse between the saved and unsaved password branches behaves as before. The one real risk is that `Companion.INSTANCE` has to actually be a `Modifier` now that it is assigned to one, and that needs a check.

The same shift is happening in sibling classes. `ArabicUiKit`'s state readers, `DownloadStatusContent` and `NewsListContent` are all moving to `MutableState`, `FocusRequester`, `MeasurePolicy` and the Kotlin function types. Whatever builds `LoginScreen` must now pass real state and focus-requester objects. Anything that called `composeContent` directly still needs a look so it uses `invoke` instead.

For tests, the first check is simply that the module compiles. Beyond that, invoking the instance through `Function2` with a skipping composer and `changed = 2` should only call `skipToGroupEnd`. Constructing it with a `MutableState<Boolean>` and a `FocusRequester` should work. With `passwordSaved` false, the visibility toggle should be the element that gets the supplied focus requester.